A dependent field of the box type ignores its dependency at load time. A box field marked as dependent shows up when the form opens, before its parent has been picked. Dependent dropdowns in the same setup correctly stay hidden. A box field that depends on a radio choice should stay hidden until that choice is made, and then appear with only the options that match. Right now users see a field they are not yet meant to fill in, and the form behaves unevenly across field types.

In BoxUI, setFieldsOptions(elements, show) builds a fresh list of fieldsOptions from the matching elements. For every matching option it calls field.getView().setVisibility(View.VISIBLE), whatever the show argument is. Its doc comment even says so: any match makes the view visible "whatever show is". So the box view turns visible whenever options are loaded into it, which probably happens during initial setup too. That would explain why a dependent box field appears before its parent is chosen.

The fix I want is to respect show. The visibility change should happen only when show is true, and the doc comment should say the same. I prefer this to clearing the options or hiding the view again after setup. The caller already passes show to say whether the view should be revealed, so the method should follow it instead of fixing things up afterwards. When show is false the options are still stored, so narrowing still works when the field is later revealed. I still need to check the callers. The ones that reveal a field after a parent pick must pass show as true, or the box would now never appear.

For the test, I'll extend the existing dependency test rather than write a new one. I'll add a dependent box field, "gate", whose option g1 hangs under the type option t1. The test should pin two things. Right after the form is built, the gate view is GONE, just like the area dropdown. Once the first radio button is checked, the gate view is VISIBLE. That covers both the bug and the case that must keep working.